The device-settings calls for the camera cloud (turning video encryption on or off, reading and setting scene and mobile-status switches, reading the capability set, setting the PTZ mirror) have the cloud host written into every address, so they cannot follow the base address the rest of the library is configured with. They also still use an older style of the HTTP client and JSON helpers that other API files have moved away from. These calls should pick up the configured base address when they run and match the shared request and JSON conventions, so that all API files are built the same way.

Right now each endpoint in this file is a private val holding a complete literal URL that starts with the same cloud host. The functions build their bodies through encoders called in the older form, with JsonUtil passed as the first argument, and send them through request with a requestBody argument. The three queries that read something back (scene status, mobile status, capability set) go through requestDecoded instead. A trailing lambda there calls decodeYSDeviceScene, decodeYSDeviceMobile or decodeYSDeviceExtraCapacity in the same older form, and the Observable is typed as non-null.

The fixed host is the main problem. If the library needs another host for these endpoints, for example a test or regional one, every literal has to be edited, and nothing at runtime can redirect them. Constants already serves as the home for shared settings, and the other files now reach it directly, not through an instance. So the plan is to build each path on Constants.ysBaseUrl. I am making each URL a property with a getter, not a val initialised once. A top-level val is evaluated when the file's class is first loaded, which would freeze whatever base value existed then. With a getter, the address is read on every call, so a base URL set after startup still takes effect. Concatenating the path onto the base means the base must not end in a slash, and I should check how it is defined.

The second part brings the calls in line with how the other API files now use the client and JsonUtil. The encoders and decoders become extension functions on JsonUtil's companion, such as JsonUtil.encodeYSDeviceEncrypt(...) and JsonUtil.decodeYSDeviceScene(it), and the request parameter is jsonParam. The decoding queries go through request with the transform lambda rather than a separate requestDecoded. Those decoders return nullable models, like the other JsonUtil decoders that wrap their parsing in try/catch and return null. So the honest return types become Observable<YSDeviceScene?>, Observable<YSDeviceMobile?> and Observable<YSDeviceExtraCapacity?>. I would rather expose that null than hide it behind a non-null type, which would fail at runtime on a malformed reply. Callers of these three functions will need a look, since they now get a nullable value and must handle it.

Some things do not change. The token is still read through requireInstance().token when each function runs, not at subscription, as the comment on closing says. Opening encryption still sends only token and serial, while closing also sends verifyCode. Setting mobile status still uses the mobile model, the other switch calls use the scene model, and index, status, channel and command still reach the encoders without any checks. The capability and status queries still reuse the scene model with only token and serial for their request body.

Other things need checking. The client's request signature has to accept a url, a jsonParam string and an optional transform returning a nullable type. The model files have to declare the encoders and decoders as JsonUtil.Companion extensions. The Constants import has to resolve to the shared object. Anything else still calling requestDecoded or the old encoder form will break and has to be moved over too.

A test should pin down three things. First, each URL is the current Constants.ysBaseUrl followed by the expected path, and it follows a change to the base URL made after the first call. Second, each request body holds the same fields as before for each endpoint. Third, a reply the decoder cannot parse comes out as a null value in the Observable rather than an exception.